Random-access reads and writes through an open SFTP file handle, such as reading a few bytes at an offset or overwriting part of an existing file, cannot be relied on. When the channel waits for the server's answers, nothing moves them forward. We need these operations to finish correctly, and failures like unknown handles or missing paths should come back as proper errors. Tests should cover this.

At the point where SftpChannel waits for outstanding answers, it holds this.lock and calls CollectionUtil.waitOn(this.lock, 20), then checks again. That only works if another thread reads the transport and wakes the waiter. I believe the transport reads in the caller's own thread. If so, nothing delivers the answers while we sleep on the lock, and the wait can only stall. Tuning the timeout would not fix this. The waiting thread has to do the reading itself, so inside the same synchronized block I call getChannel().processEvents() instead of sleeping. I still need to check that processEvents returns often enough for the surrounding loop to re-check its condition.

The test needs a small helper that builds a request with createRequest, sets remoteFile, offset, baseOffset, length and buffer, and runs it through executeRequest. Type 17 is a read and type 18 is a write. It should read "bravo" at offset 6 of a known file. It should write a large 50,000-byte buffer, overwrite three bytes at offset 3, invalidate the cache, and check the exact file contents on disk. It should also check code 1103 for closing a bogus handle, reading a missing file, and opening a missing directory. Finally, it should confirm that opening and closing a real directory handle still works.